BinarySeekMap depends on media3's BinarySearchSeeker.SeekTimestampConverter, which is protected in that library and cannot be referenced properly from our package. The class should compile and work without that dependency, while still converting seek times to target timestamps for binary search.

BinarySeekMap currently imports androidx.media3.extractor.BinarySearchSeeker$SeekTimestampConverter and uses it as the type of its timestampConverter field and constructor parameter. That nested type is protected inside media3, so code in package unnamed cannot name it cleanly. The `$`-style name is also unusual in Java source and fragile. The map only needs one operation: turning a requested time into the timestamp the stream is searched by. So I will add a tiny interface of our own, SeekTimestampConverter, in the same package. It has a single method, timeUsToTargetTime(long), and BinarySeekMap will use it instead. Subclassing BinarySearchSeeker just to get access is heavier than this and couples us to media3 internals.

Every caller that builds a BinarySeekMap, or passes in a converter, has to move to the new interface. Those sites still need a look. A test should check that a seek on the map gives the same target time as the converter returns, including at the start and end times.